After a screen rotation or activity restore, the profile-picture options dialog comes back without its listener and with its "picture is empty" flag reset to false. It stays on screen, and none of its choices do anything. A dialog rebuilt that way should close itself rather than stay open and dead.

The framework recreates EditProfilePic through the no-argument constructor, so isPicEmpty falls back to false and editPhotoListener is null. onCreateDialog then builds the same AlertDialog from scratch. The comments say back and outside taps do not close it; only Cancel or the listener does. With no listener, the user is stuck with a dialog whose options go nowhere. I could try to restore the flag through arguments and rewire the listener, but the listener is an object handed in by the caller, and that caller probably cannot reattach it here. Closing the dialog is simpler and honest.

When savedInstanceState is non-null, I call dismiss() in onCreateDialog. I still return the built dialog, because onCreateDialog must not return null. GenericDialog has the same problem, so it gets the same check. The tests should recreate the activity with the dialog open, idle the main looper, and assert that the fragment tagged "EPP" (or "MORGAN" on the wallet screen) is gone.